Several assertions in the view tests compare against raw hexadecimal resource ids for colours and drawables, such as the grid line colour, the focus marker frame and the selected filter button's background and text colour. These numbers break silently whenever resource ids are regenerated, and they hide what is being checked. The animation test also waits for the handler's two round messages with a home-made loop whose deadline depends on a clock that may never advance under the test runner, so it can hang or stop early. The tests should name their resources and wait in a way that reliably ends.

The grid test checks the horizontal line's paint colour against getColor(0x7f0e0055). The animation test checks the frame background's creating resource against 0x7f0200c5. The filter selection test compares against 0x7f020072 and 0x7f0e001f. These literals are tied to one particular resource table. Any added or renamed resource can shift them, and then the assertions fail or, worse, match the wrong resource. Nearby assertions already use R.color.bgcolor, R.color.white and R.color.ios7_white, so I am following an existing style. The constants map to R.color.grid_line, R.drawable.focus_marker, R.drawable.bottom_selected_bg and R.color.bottom_selected_text. Before relying on that mapping I should confirm each name is what the view code actually applies, so the test keeps asserting the same behaviour and not just something that compiles.

The wait in animationImageViewShowsTheTintedFrameAndReportsEachRound sets a deadline of SystemClock.currentThreadTimeMillis() plus 5000. It then idles the main looper until two messages arrive or the deadline passes. Under Robolectric, SystemClock is probably backed by the fake clock, and idling does not move that clock forward. If the messages never come, the loop could then spin forever instead of failing after five seconds. Even where it does advance, thread CPU time is the wrong measure for a timeout.

The test sources already have a polling helper, waitFor, in TestAdServer, which takes a condition. I plan to use it with the condition that messages.size() is at least 2, rather than build a second helper inside this class. I still need to check whether waitFor idles the main looper while it polls. If it doesn't, the handler messages would never be delivered and the wait would simply time out. The helper throws a checked exception, so the test method has to declare throws Exception. Once nothing in the file uses SystemClock, its import goes away and the static import for waitFor comes in.

The test should still pin down the same behaviour. That means exactly two messages, each with what equal to 100, plus count reaching 1 after nextFrame and the frame's SRC_ATOP colour filter. Using >= 2 in the wait condition while asserting exactly 2 afterwards keeps the test able to catch an extra round. The other assertion changes only swap literals for named resources, so expected values are unchanged if the mapping holds.